The visitor entry screen can crash when the camera permission request comes back with no results, for example when the request is interrupted. Saving the compressed photo can also leave the output file stream open if compression or flushing fails. Permission handling should not crash, and the photo file should always be released.

In onRequestPermissionsResult, the MY_CAMERA_PERMISSION_CODE branch reads grantResults[0] without checking the array length. Android can deliver an empty grantResults when the request is cancelled or interrupted, and then the index throws. I'm adding a length-greater-than-zero guard in front of the PERMISSION_GRANTED comparison. An empty result then goes the same way as a denial instead of crashing. Granted behaviour stays as it is: the toast, then the camera intent started with CAMERA_REQUEST.

In the compress helper, the FileOutputStream is opened inside a plain try and closed by hand only after compress and flush succeed. Any exception along the way skips close and leaks the descriptor. Putting close in a finally block would also work, but try-with-resources is shorter and covers both paths, so I'm using it. The existing catch(Exception) still prints the stack trace. The delete-before-write behaviour and quality 60 stay unchanged. A failed compress still leaves a missing or partial file for onActivityResult's decode to handle. Tests should cover an empty grantResults array (no crash, camera not launched) and a throwing compress (stream closed).